The analytics logging entry point is still referenced by its transitional name, Logger2, across the codebase. That includes the user Realm manager, the session and pre-key managers, the app state managers, the map store loader and the network error consumer. The "2" suffix is a leftover that no longer means anything, and it makes call sites look like they use a second or experimental logger. Every caller should use the plain logger name from the same analytics package. Logging behaviour, levels, tags and messages must not change, and the project should build cleanly afterwards.

In the Realm manager, every log call goes through Logger2 from app.analytics2, imported once at the top. There are debug calls when the default instance is closed, opened and reopened and when a user's realm is deleted. There is an error call with the caught IllegalStateException, and an info call in setDefaultConfigurationForUser. The other classes follow the same pattern: SessionManager, PreKeyManager, the app.state managers, MapStoreInfoLoader and ErrorConsumer. They call Logger2.log, Logger2.error or Logger2.e. The whole need is a naming cleanup. The logging object is being renamed to Logger in the same package, so every reference has to move with it or the build breaks.

I'm doing a straight rename at each call site rather than adding a typealias or a deprecated forwarding object called Logger2. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The package stays app.analytics2, so only the simple name changes. Each file needs a one-line import change plus its call sites, and the method names (debug, info, error, log, e) and their arguments stay exactly as they are.

The edge case to watch is a name clash. If any file already imports or declares some other Logger, such as a platform or third-party class, the new import would be ambiguous or would silently resolve wrong. I still need to check that, especially in classes that use Android or other logging. Behaviour should otherwise be identical. For example, MapStoreInfoLoader and ErrorConsumer still log a null message as the text "null", and I'm not fixing that here. The renamed object itself has to expose the same overloads used here, including error with a Throwable and error or e with a String.

The rest of the project also needs a search for any remaining Logger2 references, including Java callers, which might go through a companion object or INSTANCE. A successful compile is the main proof. Beyond that, a test could mock or capture the logger and check that calls like deleteRealmForUser still emit the same tag and message as before.